Several JSON parsing helpers name their variables misleadingly. In DashboardFragment, the attendance-summary parser calls its parameter a JSON array, but it receives either a JSONObject or a JSONArray and handles both. In ParseResponse, the sub-category parser builds ProductSubCategory objects under names that say "product category". These names make the code harder to read and invite mistakes. I'd like the names to describe what the variables actually hold. Behaviour must stay exactly as it is.

parseAttedanceSummary takes an Object called jsonArray_attendance_summary. It then branches on whether that object is a JSONObject or a JSONArray. The JSONObject branch casts the value to an object, so the parameter name is wrong half the time. Renaming it to object_attendance_summary matches what it can be. This is a local rename across the two instanceof checks, the two Log.error calls and the two casts. Nothing outside the method sees a parameter name, so callers don't change. I'm leaving the misspelled method name and the log tags alone, because other code probably refers to the method and renaming it would widen the change.

The same clean-up applies in ParseResponse.parseAndSaveProductSubCategory. There the list and the loop variable are named after product categories even though they hold ProductSubCategory instances. I'll rename them to productSubCategories and productSubCategory in both the single-object and array branches. I'll also update the call to databaseHelper.addAllProductSubCategory, which passes the list.

The log strings, the JSON keys and the return value stay the same. There is no new logic, so a test only needs to confirm existing behaviour. Both parsers should still accept either a single object or an array. The sub-category parser should still store one row per input element and return 1.